Closing or acting on a notification alert does not reliably remove that alert from the shared pending-alerts collection. This can leave stale entries behind, and dismissed alerts can reappear or pile up. Removal should use the same key that identifies the alert's notification everywhere else.

In both click paths of AlertClickListener, the close path and the fallback `else` branch, the code locks on `PendingEvents.pendingAlerts` and removes `activity.alertKey`. That field is probably a separate identifier from the one the collection is keyed on. The alert activity also carries a notification key, and entries are most likely inserted under that key, so the remove does nothing. I will switch both removals to `activity.notificationKey`. I am not adding a lookup by value or a scan of the collection, because a direct keyed remove inside the existing synchronized block stays cheap and keeps the same locking.

Other code needs checking too. I need to find where `pendingAlerts` entries are added and confirm they use `notificationKey`. If `alertKey` ends up with no remaining users, it can be dropped from NotificationAlertActivity. A test should open an alert for a notification, trigger close and the fallback action, and assert that the entry under that notification key is gone. Tracking and `finish()` should still run afterwards.